The cart product thumbnail and the PayTo strength bar build their rounded corners through separate shape helpers (CornerShapes.rounded, RoundedShapes.rounded). We want these call sites to use Compose's standard RoundedCornerShape with dp radii, so that the clip, background and bar shapes match Compose's own rounding.

Right now the cart product image is backgrounded and clipped with CornerShapes.rounded(8.0f), and the PayTo strength bar gets its shape from RoundedShapes.rounded(2.0F). These are separate helpers. The Java-side composables can't easily call RoundedCornerShape(x.dp) directly, because the dp extension is Kotlin-only. That's why the existing Kotlin modifier objects, CartProductComposablesKtModifiers and PayToComposablesModifiers, already wrap things like size and background behind @JvmStatic functions. I'll add a roundedCornerShape(size: Float) to each one, returning RoundedCornerShape(size.dp), and point the call sites there. One shared helper might seem tidier, but each composable file already talks to its own modifiers object, so I'll follow that pattern.

The PayTo local variable's type changes from RoundedShape to RoundedCornerShape. Whether the old helpers have any other callers still needs a look before deciding to remove them. A test should check that the thumbnail's background and clip both use an 8.dp corner shape, and that the strength bar's shape uses 2.dp.